The dialog sizing in AlertDialogFragment's onResume passes a bare -2 as the window height. Readers have to know that -2 means "wrap content." The height should be stated by its named meaning, with no change in behaviour, to match the cleanup of other magic literals in the app.

In onResume, AlertDialogFragment reads the display size and sets the window width to a percentage of the screen width. It then calls window.setLayout with a height of -2. The comment says the height wraps content, and -2 is the integer that WindowManager.LayoutParams.WRAP_CONTENT stands for. The behaviour is correct, but the literal hides its intent and is easy to confuse with MATCH_PARENT (-1). I'll import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT instead. I'll use that constant rather than ViewGroup.LayoutParams.WRAP_CONTENT, even though ViewGroup is already imported, because setLayout takes window layout params. Both constants resolve to -2, so nothing changes at runtime.

The width calculation, gravity, background drawable and super.onResume stay as they are. The same kind of cleanup is probably worth applying to other raw intent actions, flags and colours elsewhere in the app. No new test is needed. At most, a check that the dialog still wraps its content height would confirm the swap.